Every screen test class (CategoryActivityTest, MakeoverActivityTest, EditActivityTest, ManStyleActivityTest, AccessoriesActivityTest) carries its own copy of the same "open the screen on a test photo and let the main thread settle" routine. Setting up a screen should live in one shared place. Then the tests stay consistent and a change to setup happens once.

Each of the five screen tests has a private open() method that does the same three steps. It calls Screens.photo() to put a bitmap into CapturedImageHolder. Then it builds the activity with Robolectric.buildActivity(...).setup().get(). Last, it calls Screens.idle() so the first ad callbacks have run before anything is asserted. The only difference between the copies is the activity class. Screens already holds the photo, idle and list-tap helpers, so it is the natural home for this. A single generic method taking a Class<T extends Activity> and returning T keeps each call site typed. I prefer that over a base test class, because the tests already lean on Screens statically.

Screens needs to import Robolectric. The five test classes drop their private open() and call the shared method with their own class. The Robolectric import is probably unused afterwards in MakeoverActivityTest, EditActivityTest, ManStyleActivityTest and AccessoriesActivityTest, so I remove it there. CategoryActivityTest may still use Robolectric elsewhere, so I check before removing its import. The order of the steps has to stay the same: photo before build, idle after setup. The existing banner-visibility assertions right after opening already pin down that behaviour. The class comment on Screens should mention opening a screen.